The address lookup service reports its outcome to the receiver with bare numbers, 1 for failure and 0 for success. Readers have to guess what the codes mean, and the receiver can drift out of sync with them. The service should report results through shared, named result codes.

Right now FetchAddressIntentService calls deliverResultToReceiver with a literal 1 in both failure paths, when no location is provided and when the geocoder returns no address. It passes a literal 0 when an address is found. Nothing in the service explains these numbers. Whatever reads the result on the other side probably compares against its own literals, so the two sides agree only by convention. I want every call to use the named codes Constants.FAILURE_RESULT and Constants.SUCCESS_RESULT. I assume they already exist in the project, since no other file changes here. I still need to confirm they hold 1 and 0, or the receiver's behaviour will silently change.

I'm leaving the messages, logging and address handling alone. Only the code argument changes. I also need to check the receiver side and move it to the same constants if it still uses raw numbers. A test should cover all three paths: null location gives the failure code, an empty lookup gives the failure code, and a found address gives the success code.